The default store API does not describe what callers actually need. Selecting a pickup store requires five non-null arguments and reports nothing back. Callers need to cache the store location with partial updates, read the cached id and zip, and clear optional info.

Today `DefaultStoreApi` exposes `fetchStoreId`, `clearStore`, `fetchStoreState` and a `selectPickupStore` that takes a customer id, phone number, pickup store, shipping address and session id, all required. `DefaultStoreApiImpl` already has `getDefaultStoreId`, `getDefaultStoreZip` and `clearOptionalInfo` marked `override`. Those read prefs with a fallback to the v1 values. The contract probably does not declare them, so the interface and its implementation have drifted apart. I replace `selectPickupStore` with `updateStoreLocationCache`. It takes id and zip, a nullable pickup store and shipping address, and a nullable `nonVirtualClusterId`. A null pickup store or shipping address keeps the cached value instead of forcing callers to invent one. I also declare the two existing getters and the clear on the interface.

The implementation then needs `fetchStoreId`, `fetchStoreState` and `clearStore`. I delegate them to `getDefaultStoreId`, `getDefaultStoreZip` and `clear()` so the lookup logic is not duplicated. `fetchStoreState` returning the zip is surprising, so I document it. Callers of `selectPickupStore` still need a look and must move to the new call. Tests should pin three things. A null pickup store or address keeps the cached one. `fetchStoreState` returns the zip. The id and zip fall back to the v1 values when prefs are empty.